The Hilt base classes for our fragments, including the navigation cut-in dialog base, the GaldeBex list and registration bases and the map layer base, do not build cleanly against Hilt. They refer to the fragment context wrapper type under a `$`-joined name that Java source cannot resolve. They route the "onAttach called multiple times" check through a project helper instead of Hilt's own precondition utility. They also build the wrapper by hand instead of asking Hilt for it. I want these bases to compile and to rely only on Hilt's supported surface. Injection, view inflation and the retained-fragment check must keep behaving exactly as they do now.

Right now BaseNavigationCutInDialogFragment stores its wrapper as a `ViewComponentManager$FragmentContextWrapper` and imports it under that name. It calls `new ViewComponentManager$FragmentContextWrapper(...)` in two places. The first is `initContextWrapper`, which wraps `super.getContext()` once and keeps it for the fragment's lifetime. The second is `onGetLayoutInflater`, which wraps the inflater so that inflated views can reach the fragment's component. `onAttach(Activity)` compares `FragmentComponentManager.findActivity` on the kept wrapper with the incoming activity and passes the result to `CommonUtils.checkState` together with the "Hilt Fragments should not be retained" message.

The type name is the first problem. FragmentContextWrapper is a nested class of ViewComponentManager, and in Java source it is written `ViewComponentManager.FragmentContextWrapper`. The `$` form is unclear in source and probably does not resolve. HiltMapLayerFragment already uses the dotted name, which confirms the correct spelling. So I import ViewComponentManager and qualify the nested type everywhere: the field, the local in `onAttach`, and the construction sites. The local variable keeps its odd name. Renaming it is noise and changes nothing.

For construction, the obvious fix is to keep `new ViewComponentManager.FragmentContextWrapper(...)`, as the map layer base does today. I would rather go through `FragmentComponentManager.createContextWrapper(context, fragment)`. That is probably Hilt's intended entry point for fragments, and it keeps us independent of whether the wrapper's constructor stays accessible. The factory is typed to return a plain Context, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. The field keeps its concrete type, and `cloneInContext` gets the same kind of object as before. That cast is the one real assumption here. If Hilt ever returned something else, it would fail at attach or inflate time. A test should pin that down. For the same reason I move HiltMapLayerFragment onto the factory too, so every base builds its wrapper the same way.

For the state check, I swap `CommonUtils.checkState` for `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay the same. Hilt's base classes then no longer depend on a project support class, and they keep the fail-fast behaviour for a fragment that outlives its activity. I still need to check whether anything else in the project relies on `CommonUtils.checkState` before deciding whether that helper can go. The same edits apply to GaldeBexListFragmentBase and GaldeBexRegistrationFragmentBase, and probably to other Hilt bases that use the same pattern.

Tests should cover four things. The wrapper from `initContextWrapper` is a FragmentContextWrapper, and it is built only once across repeated attaches. Views inflated through `onGetLayoutInflater` can reach the fragment, with their context unwrapping to a FragmentContextWrapper. Reattaching to the same activity passes. Reattaching to a different activity fails with the exact retained-fragment message. Together these confirm that only the plumbing changed, not the behaviour.